Picking and previewing album images is spread across several look-alike helpers in different packages, each with its own method names and callback signatures. Screens should use one shared picker with one consistent API, so that image selection and preview behave the same everywhere and are easier to maintain.

In this activity, tapping an item in the remark image list builds a list of URLs, appending each entry's signatureUrl, and calls AlbumPicker.previewImages(position, list) from app.utils. Other screens import their own AlbumPicker from other packages (app.doctor.common.util, app.util, app.client.core.util and others) or an ImagePreviewer. They name the same operations pickImages, selectImages, previewImages or preview, and their callbacks use onPicked, onSelected or onResult with nullable or mutable lists. That drift is why callers can't be moved between screens cleanly.

I am moving every caller to app.shared.core.util.AlbumPicker, which exposes pick and preview and an AlbumPickCallback whose onResult takes a non-null List<String>. Here only the import and the preview call change. The position and list arguments stay the same. Callbacks elsewhere need their override signatures fixed. Leftover null-safe calls on the now non-null list are harmless but could be tidied. A test should check that tapping an item previews the right image at that position.